The personal information screen talks to the backend through server addresses typed directly into each request: loading the doctor's profile, saving edited profile fields, fetching the avatar, and uploading a new head photo. Other screens do the same, and at least one already points at a different host from the rest. So moving to another server, or testing against a local one, means hunting down and editing literals across many files, and it is easy to miss one. All of these requests should use one configurable server address, so that changing it once moves the whole app.

Right now PersonInformationActivity builds four requests with full URL literals: the profile lookup on DoctorNative/myinfo, the profile update on myinfo_import_up, the avatar lookup on tou_img, and the head photo upload on Upload/save_head_image. Each literal has the server host baked in. MineFragment repeats the myinfo and tou_img literals, and DoctorInformationActivity uses a different host literal from the others. Nothing ties these together, which is why switching servers is error-prone and why the hosts have already drifted apart.

There is already a CommonUrl class holding endpoint constants, but each constant there is also a complete literal. Simply pointing the activity at those constants would tidy the call sites without removing the duplication of the host. So I want CommonUrl to hold a single BASE value, read from the system property doctormonth.server, that falls back to the current server when the property is not set. Every endpoint then becomes BASE plus its path. Default behaviour stays as it is today, and an override is possible without a rebuild. I prefer this to a per-build constant or to a settings screen because it is a small change and keeps all the path knowledge in one file.

In this activity the four literals become CommonUrl.SHOW_PERSON_INF, CHANGE_PERSON_INF, HEAD_IMAGE and UPLOAD_HEAD_PHOTO, and I add the import. UPLOAD_HEAD_PHOTO already exists in CommonUrl. I still need to check that the other three are defined there with exactly the paths these calls use now, and add them if they are missing. MineFragment needs the same treatment, including its myinfo_extension call. So do DoctorInformationActivity and WaitCheckActivity, and any other screen with a hard-coded host. Request parameters and callbacks stay as they are. Only the target string changes.

Because the constants are static finals computed when the class loads, the property has to be set before CommonUrl is first touched. A test should pin down a few things. Each constant equals BASE followed by the expected path. With no property set, BASE is the current default. When the property is set before the class loads, every endpoint picks up the new host. No request string in the app should still contain the host on its own.